In ImageDownloader, two things go wrong today. When a download hits a second 307 redirect, neither the success nor the failure callback is called, so the caller waits forever. A successful download also leaves its output stream open. Every request should end in exactly one callback, and the written file should be complete and closed.

In the response handling, a 307 first goes back through sendRequest. The branch for a second 307 sets redirectCount back to 0 and returns, and it calls neither onSuccess nor onFailure. The comment says so outright. Every other non-success status already ends in onFailure. So this path is the odd one out, and it leaves the caller with no answer. The fix that matches the code around it is to keep the counter reset and call paramImageDownloadCallback.onFailure(paramImageViewInfo) before returning. I'm not adding a larger redirect limit or a retry here, because the existing design clearly means a second 307 to be final. I'll update the comment to say it now ends in onFailure.

In the write path, localBufferedOutputStream is written in the read loop but never closed. Buffered bytes may not be flushed before onSuccess fires, and the file handle leaks. Closing it after the loop and before the log and onSuccess means the file is complete when the callback runs. The exception path probably still leaves the stream open, and that needs a separate look. A test should check that a 307 followed by another 307 produces exactly one onFailure with redirectCount back at 0. It should also check that after onSuccess the file holds all the bytes of the response.